The checkout delivery list view still depends on short, package-less paths: decorations, res and adapters, plus the resource holders DimenRes and DrawableRes. It is also marked internal. The surrounding checkout views are moving to the module's real packages, the shared divider decoration and the generated R class. The delivery view needs to follow so it compiles against the current adapter and decoration APIs. It should also be visible outside the module and expose the same update naming as its sibling recycler views.

Right now DeliveryRecyclerView imports RecyclerDividerDecoration from a bare decorations package. It reads page_padding and recycler_divider through DimenRes and DrawableRes, and it takes DeliveryAdapter and DeliveryEvent from a bare adapters package. It reads deliveryAdapter.events as a property and pushes data with setDeliveries, which calls updateItems. The payment, address and checkout recyclers are being moved onto com.bellefen.android.common.presentation.decorations.DividerDecoration, the checkout presentation R class, and adapters in com.bellefen.android.checkout.presentation.adapters. The payment and address adapters now take data through update. This file has to move with them or it won't resolve.

I'll import DividerDecoration aliased as RecyclerDividerDecoration so the constructor call with context, drawable, the true flag and both paddings stays the same. I'll swap the resource lookups for R.dimen.page_padding and R.drawable.recycler_divider. The delivery adapter exposes its stream through getEvents() from Kotlin, so I'll call that directly. I'll rename setDeliveries to update to match PaymentRecyclerView and AddressRecyclerView, and drop internal like the siblings do. Any callers of setDeliveries, including layouts or fragments that bind this view, probably need updating, and I still need to find them. A test should check that update forwards the list to the adapter, and that events emits the adapter's DeliveryEvent stream.